The History screen header reads "History is only available for last N bookings completed in the past 30 days", but N does not come from the settings value for the trip-history limit. The number should match that setting, so users are told the real cap on past bookings.

Right now the header in the History fragment is built by joining a fixed sentence with getSettings().getHistoryLimit(). The settings field that actually caps the latest trip history is read through getTripHistoryLatestLimit(), so the number shown can differ from the real cap. The cause is probably leftover naming: the same cleanup is also remapping other models, with favourites and journeys now using getTitle, the Journey constructor taking its arguments in a new order, and Address fields reordered. I will read the number from getTripHistoryLatestLimit() in the header. I will not keep getHistoryLimit() around as an alias, because that leaves two names for one value.

The fixed "past 30 days" wording and the rest of the sentence stay the same. If the setting is empty or zero, the header prints it as it is, just as it does now. Any other caller of getHistoryLimit() still needs a look. A test should check that the header text contains the configured trip-history latest limit.